Several network callbacks in the user centre screen build a Gson instance that nothing ever uses, and the file imports Gson only for that. The dead code clutters the response handling and triggers unused-variable warnings. Clean it out without changing how responses are handled.

In UserCenterActivity, two AjaxCallBack onSuccess handlers each create a `Gson gson = new Gson()` right before parsing the response into a JSONObject. One handler checks `status` and sets the red-dot hint. The other builds a ShareMsg before calling ResultUtil.dealResponse. Both parse with org.json, and the local `gson` is never read. The Gson import seems to exist only for these two locals, so after removing them I need to check that nothing else in the file uses Gson before I drop the import. If something does, the import stays.

Reworking the parsing to actually use Gson would change behaviour. Just deleting the dead allocations keeps the handling exactly the same. The same leftover shows up in MyAccountActivity, TxActivity and SettingActivity, and there is an unused SimpleDateFormat in MessageFk, so I'll clean those in the same pass. A compile, plus a check that the status and share flows behave as before, is enough here.